The status screens that include the customer-care footer cannot reach the footer's call action, so they cannot hide it on states where calling customer care makes no sense. The footer's binding exposes no views at all today. Screens should be able to get that call action view through the footer binding and hide it, while every other screen keeps the footer as it is now.

Right now RsaCallCustomerCareBinding has no variables and no view fields. Its constructor passes the root to the super constructor with zero local fields, sets the root tag and invalidates. Nothing ever maps the layout's child views, so a screen that holds this binding, such as the footer field in RsaTrackingBindingBase, gets at most the root and nothing inside it. To hide the call action, a screen needs a typed reference to the view with id footer_action, which is a TypefaceTextView.

I plan to follow the usual data-binding pattern. A static SparseIntArray maps R.id.footer_action to index 1. The public constructor calls mapBindings with a count of 2 and delegates to a private constructor that takes the bindings array. That constructor does the same super call as before, then assigns footerAction from bindings[1], and then sets the root tag and invalidates as before. Calling findViewById from callers would also work, but it would spread id lookups and casts across every status screen. A final @NonNull field keeps the access typed and in one place. If the footer_action id is missing from the layout, the field would be null even though it is marked @NonNull. I still need to confirm that the id exists in rsa_call_customer_care and that it really is a TypefaceTextView. A test should check that footerAction is not null and that it refers to the footer_action view after inflation.